After asking for a password reset e-mail, tapping OK on the "e-mail sent" dialog only returns to the previous screen. There is then no direct way to enter the code from the e-mail. OK should take the user straight to the screen for entering that code.

When the reset request succeeds, PasswordRecoveryActivity shows a dialog with mDialogListener. Every outcome of that dialog, including the positive button, simply calls onBackPressed. So the user lands back where they came from and has to find the code screen on their own. I want onPositiveButtonClick to launch PasswordRecoveryCodeActivity through its start helper before going back. With no e-mail or code in hand yet, I pass null for both. Cancel and dismiss keep only going back. Leaving onBackPressed in place after the launch means the recovery screen still closes and does not sit in the back stack under the code screen. I also update the comments near the showDialog call and on mDialogListener to say that OK opens the code screen.

The recovery test flow must change to match. requestResetCode should wait for the dialog message and then dismiss it through OK. verifyResetCodeThenSetPassword should then build the code activity from the next started intent, not from a fresh Intent. That pins down that OK really opens the code screen.